When a ticket is created, edited, or moved through its workflow, the people involved get no notification. That holds even when someone, such as the assigned disposer, has set up instant messages for ticket events. A ticket created and closed in one step should also reach its disposer and record the status change in its history. Separately, a ticket saved without a submission address or environment description stores nulls, and the export writes both fields as text, so they should be stored as empty strings.

In the ticket service, addNewTicket, modifyTicketInfo and addTicketHistory save and change tickets, but none of them triggers the messaging layer, so configured recipients never hear about ticket events. The project already has a message component with a SendMessage annotation. I would put that annotation on these three entry points rather than call a mail or IM sender by hand inside each method. That reuses the existing interception path and keeps recipient and outport lookup, per-person template and source configuration, out of the ticket logic.

addNewTicket builds its status with new STicketStatus(NEW), which is only a bare id holder. A message or history entry that reads the status name, like "状态：新建 → 已关闭", probably needs the real persisted row, so I would load it through commonDao.getObject(NEW, STicketStatus.class). bornAddress and environmentDesc can arrive null from the page. StringUtils.defaultString keeps whatever the page sent and turns a null into an empty string, which suits the export that writes both as text. The null check on ticket and title stays as it is.

A test should create a ticket that goes straight to status 3 with a disposer who has an instant-message outport for ticket source 12. It should then assert two things: a TicketHistory whose changed record starts with the 新建 → 已关闭 transition, and a message that reaches a stub OpenFire service addressed to that user. Messages are probably sent asynchronously, so the test has to poll for them. It also still needs a check of whether the interceptor fires once per annotated call when addNewTicket moves the ticket straight to a new status, because a duplicate notification there would be easy to miss.